The test class EvtaVioFragmentTest carries a public static helper that idles the main looper, sleeping between passes, until a condition holds. Its imports exist only to serve it. If nothing uses the helper any more, it should be dropped along with those imports, so the class offers no misleading wait utility and no dead code.

Right now `until(BooleanSupplier)` loops up to 500 times. On each pass it checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. After the loop it asserts the condition, with the message "waited in vain". Its javadoc gives 10 s as the upper bound. The helper is public and static, so other tests could call it. Before deleting it I need to search the whole project for callers. That includes this class and any tests that reuse helpers from it, the way this one reuses `SplashActivityTest.nextScreen`. The `shadowOf` static import stays because `until` is probably not its only user. `assertTrue` probably has other uses too, but that needs checking.

If the search finds no callers, the cleanest fix is to remove the method outright rather than keep it around or mark it deprecated. The `android.os.Looper` and `java.util.function.BooleanSupplier` imports serve only this helper, so they go with it, which keeps the build free of unused-import warnings. Nothing new needs testing. The check is that the test sources still compile and the remaining tests in the class, such as those using `balance()`, still pass.